In MyOrdersTest, the step that scrolls the order list waits with an unbounded loop for the "晒单评价" entry to appear. If that entry never shows up, the test hangs forever instead of failing. The test should give up after a reasonable number of drags and report a clear failure.

Right now the test reads the list's window position and then loops on `while (!texts(all).contains("晒单评价"))`. Each pass drags upward by a third of the `rows` height from 80% down the list, then runs `frames(rows, 300)`. Nothing stops the loop. If the last order never renders, for example because of a layout change, an empty adapter or a drag that does nothing, the test just spins, and the runner probably either hangs or times out with no useful message.

I want to cap the number of attempts at 10 drags. Ten thirds of the list height should be more than enough to reach the last order. After the loop I'll assert that the text is present, so a miss fails right at that point and not later at the tab checks. Using a for loop with the text check still in its condition keeps the early exit once the entry appears, so a passing run does the same number of drags as before. The `SlidingTabLayout` assertions that follow stay as they are.